Test helpers tap views in several different ways. Some sleep in real time to get past the app's fast-click guard, some reset it, and some climb to a clickable parent without checking anything. We want one user-like tap everywhere, so tests stop wasting wall-clock time and stop passing on taps a real user couldn't make.

UserSteps.tap first advances ShadowSystemClock by a second. It then keeps a static lastTap and calls Thread.sleep until 600 ms of real time have passed since the previous tap, because the app drops taps that come within 500 ms of each other. After that it climbs to the nearest parent with click listeners, calls performClick and idles the main looper. DetailTest has its own tap and pause helpers that clear DoubleClickUtil.sLastClickTime by reflection. MyWalletActivityTest sleeps 510 ms. HomeFragmentTest climbs by isClickable with no failure check. Each copy handles the guard its own way, and none of them checks that the view is visible.

I am moving a single tap into LuzhouTest. It resets sLastClickTime instead of sleeping. It also fails if the view is not shown, has zero size, or shows no word or image. UserSteps keeps its one-second clock advance so the app's clocks still move, and then delegates. lastTap goes away. logIn now builds the activity as visible so the login button passes the new check. Tests should confirm that back-to-back taps all get through without real waits, and that a tap on a hidden or blank view fails.